Several field names on the player and related classes do not match what the fields hold. The quest-progress table is called partySlots, and slot fields are called left/top/right/bottom. Readers and tests are misled. Rename them to match their real meaning, and keep NPC tests pointing at the right field.

The NPC test reads the player's quest progress through reflection by the name "player.partySlots". It takes the short[][] table, checks that row 1 reads [1, 2, 3] after the kills, and hands the table to the quest-dialog checks. That name says nothing about quests. The same naming problem runs through PlayerUnit. equipped is really the quick-slot bar, tickCounter and actionPoints are stat and skill points, and evasion/gold are hit and evade ratings. The SlotPool slot fields are index/itemId/count/addOnId, not rectangle edges. I'm renaming the fields themselves rather than adding comments, so the names describe the data wherever they are read.

The test looks fields up by string, so the compiler won't catch stale names. Every reflective lookup has to move with the field. Here that means the two partySlots lookups become questLog, and SaveTest, PlayTest, PlayRulesTest, LevelTest and SlotPoolTest need the same sweep. The assertions stay unchanged, so the tests still pin down the quest-log contents and the hand-in marker action of 15.